The text input dialog's color picker has two problems. When a preset text color is meant to be fixed, opening the dialog still auto-selects the first swatch and replaces that color. Tapping the swatch that is already selected also leaves nothing highlighted. The given color should survive when it is fixed, and the tapped swatch should always show as selected.

Right now the swatch click listener marks v as selected first, then applies the color. If colorIndex isn't -1, it deselects a view that is probably the swatch at the previous colorIndex. When the user taps the swatch that is already current, that view is probably v itself, so it gets selected and then deselected straight away, and nothing ends up highlighted. I want the new selection to come after the old one is cleared. That way the tapped swatch always ends selected, including when it is the same one.

The second problem is the setup loop. It calls performClick on the first swatch's button, which overwrites the textColor read from the arguments. For a read-only text color that is wrong, so I skip the initial click when isReadOnlyTextColor is set. I still need to check where that flag is set and that it reflects the arguments. Tests should pin down three things: a read-only color keeps its argument value, with no swatch preselected and colorIndex still -1; normal mode still selects the first swatch; and tapping the current swatch leaves it selected.